Our view-binding classes find their child views through project-local lookup helpers, and not all of them use the same one. Some call one helper and others call a differently named one. Bindings for the same kind of layout therefore depend on in-house code that the standard view binding library already provides. We want every binding to resolve its child views the way standard generated bindings do. Lookup behaviour should then be uniform and predictable, and the local helpers can be retired. Error reporting, field contents and binding order must stay as they are.

The binding builds its fields inside a labeled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `ChildViewFinder.findViewByIdRecursive(rootView, id)` and casts it to the declared type. If the result is null it breaks out of the block to the missing-id throw. Seventeen child fields are filled this way, in a fixed order. The first missing view decides which id is reported, and a type mismatch surfaces as a ClassCastException rather than the missing-view error. None of that logic needs to move. The only thing I want to change is the call that performs the lookup.

The problem is the helper itself. It lives in a project-local package, and other bindings use a sibling helper, `ViewFinder.findViewByIdRecursive`, for the same job. The view binding library already ships `ViewBindings.findChildViewById(View, int)`, which standard generated bindings call. Switching to it removes our own dependency and makes every binding look up views in the same way.

I could leave the call sites alone and make the local helpers delegate to the library. That keeps two indirection layers and the inconsistent naming, though. I could also call `rootView.findViewById(id)` directly, but as I understand it that can match the root view itself, whereas `findChildViewById` is meant to search only beneath the root. Matching the library's semantics is the point, so I'll call it directly and swap the import. The import sits next to `RootViewProvider`, which stays.

The comment on `scrollContainer` says the search is not limited to the root's direct children, and views nested inside it are still looked up from `rootView`. I expect the library call to descend into each child's subtree, so the comment should stay true. Still, I want a test to confirm that a view nested inside the scroll container is still found. The other edge case is the root carrying one of the looked-up ids. The library call probably won't return the root. I still need to check whether the old helper ever did, because any binding relying on that would start failing. The weekly report binding fills `contentLayout` by casting `rootView` directly rather than looking it up, so it shouldn't be affected. Casts, null checks and id order stay as they are, so the reported id for a missing view is unchanged.

The same swap applies to the other bindings: the weekly report list fragment, the sign-data activity (which uses `ViewFinder` and hands include roots to nested `bind` calls), the history activity, and any further binding still calling either helper. Nested binds resolve their own children within their subtree and need no change beyond their own lookups. The viewbinding artifact has to be on the compile classpath of every module containing these classes, and I still need to check the build configuration for that. Afterwards I'll search for remaining references to both helpers before deleting them.

Tests should inflate a complete layout and check that `bind` fills every field with the expected instance. Another should remove one view and assert that the thrown error names that view's id. With two views missing, the test should show that the earlier id in lookup order is the one reported. A wrong view type should still produce ClassCastException, and a view nested inside the scroll container should still be found.